The music screens need to move from the older core-client annotation to the event annotation now provided in the coremanager package. Each handler method on them must be marked with the new annotation. The server song list fragment is one of these screens. Its handlers cover download progress, download errors and finished downloads, the import of hot music to local storage, and player play, pause and stop. The goal is for every one of these callbacks to keep firing as before, so that rows show download percentages, errors and play state correctly and the loading dialog closes.

Right now MusicServerListFragment marks its callback methods with @CoreClient(coreClientClass = ...). These are the IMusicDownloaderCoreClient handlers onHotMusicDownloadProgressUpdate, onHotMusicDownloadError, onHotMusicDownloadCompleted and onHotMusicInfoUpdateToLocalCompleted. There are also the IPlayerCoreClient handlers onMusicPlaying, onMusicPause and onMusicStop. The core notifier probably finds these methods by their annotation and calls them when an event is sent for the matching client interface. The coremanager package now has a dedicated CoreEvent annotation for this purpose. I am treating it as the marker for handler methods, so these methods should carry it rather than CoreClient. I still need to confirm how the dispatcher treats each annotation. If it only scans for CoreEvent, any handler left on CoreClient would stop getting callbacks, and nothing would report the loss.

The fix is mechanical. I import CoreEvent and swap the annotation on each handler. Its coreClientClass argument stays exactly the same, so every method stays tied to the interface it served before. I won't rename methods or change signatures, because dispatch probably matches the interface methods by name and parameter types. Each method body stays as it is. The progress handler keeps sending the percent as a payload for a single row. The play-state handlers keep calling notifyDataSetChanged on the whole list. The update-to-local handler still dismisses the dialog, and it redraws only a list that is not empty.

I'm keeping the CoreClient import for now. Something else in the file may still refer to it, and I need to check that before deciding whether it should go. I'd rather not rewrite the registration path or add a compatibility layer that accepts both annotations. A clean, one-to-one swap at each handler keeps the intent clear, and it matches what the other screens need.

The main risk is missing a handler. A stray @CoreClient would still compile, but its event could silently stop arriving. So I'll go through every annotated method in the file, including the player ones near the bottom. The same change is needed in MusicPlayListFragment, MusicLibraryActivity and SearchServerMusicActivity. Those cover handlers such as onKickedOut and onBeKickOut for IIMLoginClient and IRoomCoreClient, and onMusicProgressUpdate on the player. Other files that use the annotation also need a look.

A test should register the fragment and send each event through the notifier. It should then check the result of each one. A progress update should rebind only the row that matches the HotMusicInfo. An error and a completed download should update the row at the right index. Play, pause and stop should each trigger a full refresh. The import-to-local completion should close the dialog. A check that scans these classes for leftover @CoreClient handler annotations would also guard against regressions.